The composable singleton objects behind our dialogs expose their button labels, icons and previews under opaque numeric names such as `lambda$1257167041`. Nobody can tell at a call site which slot holds what. We want descriptive names so the dialog code can be read and maintained without guessing.

Right now DeleteDeviceDialog passes `ComposableSingletonsDeleteDeviceDialogKt.lambda$-1995164673` as the cancel button content and `lambda$1257167041` as the delete button content. The preview invokes `lambda$-197438274`. I only know which is which from the comments in the singleton object, and mixing up cancel and delete would be easy. I'm renaming them to `cancelLabel`, `deleteLabel` and `preview`, which match what each one renders. I could inline the lambdas at the call sites instead. Renaming keeps the shared instances and the structure exactly as they are, so there is less risk and a smaller change.

The singleton objects for the other dialogs get the same treatment with the same vocabulary (`confirmLabel`, `disableLabel`, `deleteIcon`, `radiusKmLabel`), so the names stay consistent across the project. Every reference to the old names has to move with them or the build breaks, and the dialogs not covered here probably still need a look. Each property keeps its type, including the RowScope receivers. No behaviour changes, so successful compilation and unchanged preview rendering are the real checks.